Saving a record to the Huawei cloud archive can silently do nothing. When the context handed to the save method is not an Activity, no size lookup and no archive write happen, yet the method still returns true. The caller thinks the data was stored when it was not. I want the save to always go ahead with the size lookup and archive write once the earlier checks pass. If the context cannot be used for that, the failure should surface rather than hide behind a success result, so that lost saves are noticeable.

Right now, after the early checks that can return false, the method wraps all its real work in a check that `context instanceof Activity`. Inside that check it casts `context` to `Activity` and asks `Games.getArchiveClient` for `getLimitDetailsSize`. On success it logs the size and builds an `ArchiveSummaryUpdate` with the current time and `content` as the description. It fills an `ArchiveDetails` with the bytes of `fileKey`, a space, and `content`, then calls `addArchive` with the flag set to true. Both the size call and the add call log the status code on an `ApiException`. After the check, the method returns true no matter what.

The problem is the false branch of that check. If a caller passes an application context or a service, the method skips everything and still reports true. Nothing is logged and nothing is written, so a missing archive is very hard to trace back to the context type. A guard that turns a misuse into a quiet success is worse than having no guard.

I'm dropping the `instanceof` check so the lookup-then-write sequence always runs. Every inner call already casts `context` to `Activity`, so the block just loses one level of nesting and the logic stays as it is. I'm not choosing the other option the code suggests, which is returning false in the else branch. That would change the method's contract for callers who may already treat false as "not signed in" or "not initialised" from the earlier returns. It would also still hide a programming error behind an ordinary result. Now a non-Activity context fails at the cast with a `ClassCastException`, right where the mistake is. I still need to check each call site of this method to confirm it passes an Activity, because any that doesn't will now throw instead of quietly skipping the save.

This change leaves some things alone. The size limit is still only logged. The content is still encoded with the platform default charset. The two failure listeners still log only for `ApiException`, so any other exception type passes without a log line. The return value is still true once the request is sent, so it means "submitted", not "stored". The real outcome still arrives later in the success or failure listeners. A caller that needs certainty about storage still can't get it from the return value. That is a separate concern from the silent skip, and this change does not fix it.

For edge cases: an empty `content` still produces a record whose details are `fileKey` plus a trailing space. A null `fileKey` or `content` is handled however the earlier checks handle it, and I should confirm those checks cover it. The inner `task` variable inside the size listener shadows the outer one. That compiles fine since they're in different scopes, but it's easy to misread, so I'll leave it as is and not rename it here.

A test should pin down three things. With an Activity context, the size lookup is requested and, on success, `addArchive` gets details whose bytes are exactly `fileKey`, a space, then `content`. A non-Activity context no longer returns true with zero interaction with the archive client. And the early false returns behave as before. Mocking `Games.getArchiveClient` and the returned tasks is probably the practical way to check this without a device.